`closeAll` in `OverlayService` decides whether to hide or destroy each window by comparing `getState()` against the bare numbers 3 and 1. A reader can't tell which states those are, and its doc comment repeats the numbers. The check should read in terms of the window states it means, with no change in behaviour.

Right now `closeAll` sets auto-show and destroy-on-hide on every window. Windows whose state is 3 or 1 get `hide()`, and all others are destroyed directly. The doc comment says the same thing with the same bare numbers. 3 and 1 are the shown and showing states, and `OverlayWindow` has named constants for them: `STATE_SHOWN` and `STATE_SHOWING`. I'll compare against those and rewrite the comment to say "shown or showing" windows. The same kind of cleanup is happening elsewhere, with direction cases in `DraggableSnapView` and portrait orientation in `OrientationDockView`.

I'm keeping the conditional exactly as it is, not restructuring it into a switch or a helper, so that behaviour can't drift. I still need to confirm that `STATE_SHOWN` is 3 and `STATE_SHOWING` is 1. If either is wrong, the swap silently changes which windows get hidden. A test should pin down that shown and showing windows are hidden while others are destroyed, with destroy-on-hide set on every window.